The time picker dialog on the add-user form reads and writes the reservation form's minute interval instead of its own. On Android Lollipop and later, the initial minute it shows and the minute it reports back can disagree, and opening it changes how the reservation form's picker behaves. Each form's picker should rely only on its own interval, so the minute a user sees and picks is the minute that gets saved.

The nested time picker dialog in AddUserBaseUI passes minute / TIME_PICKER_INTERVAL (its own class's value) to the super constructor. In the constructor body, on Lollipop and later, it then sets AddReservationBaseUI.TIME_PICKER_INTERVAL to 1. When the time is set, it multiplies timePicker.currentMinute by AddReservationBaseUI.TIME_PICKER_INTERVAL. So the value is divided by one interval and multiplied by another. On Lollipop and later the spinner holds a whole minute, but the starting minute is still divided by this form's interval, unless that interval is already 1. The dialog also changes a value that belongs to the reservation form. This is probably harmless on Lollipop and later, where the reservation form presumably uses 1 as well, but the coupling is wrong and the import exists only for it.

I want both the divide and the multiply to use this form's own TIME_PICKER_INTERVAL. The catch is ordering. The super call runs before the body sets the interval to 1, so on the first opening the divisor would still be the old interval. I can't move the assignment ahead of super in Kotlin. So I put the same SDK check inline in the super argument, using 1 on Lollipop and later and TIME_PICKER_INTERVAL before that. I keep the body assignment so the callback's multiply uses 1 too, with a comment explaining why. After that, the AddReservationBaseUI import is unused and goes away.

Tests should pin down three things. On Lollipop and later, the dialog opens showing exactly the minute it was given, and it reports the picked minute unchanged. Before Lollipop, the spinner index times the interval gives back the minute. Opening this dialog must leave AddReservationBaseUI's interval untouched.